A subtitle picked from the search results gets saved into a separate app-owned subtitles folder, not next to the video. So it doesn't sit with the file it belongs to, and other players won't find it. It should be saved in the same folder as the video.

Right now, when the user confirms a result, the dialog shows the progress dialog and calls SubtitleDownloader.downloadSubtitle with NetworkUtils.getSubtitleDirectory(), which is the "Subtitles" folder under the app's files directory. The request already carries the video's path through getVideoPath(). So the simplest target is new File(request.getVideoPath()).getParent(), and that needs an import of java.io.File. Once nothing calls getSubtitleDirectory anymore, I'll remove it from NetworkUtils and cut that class's doc comment down to the audio-clip folder only.

The file name now comes from the service and lands in a user folder. I need to confirm that the download side refuses names like "../x.srt" that would leave the folder. I also still need to check what happens when getParent() returns null or the folder isn't writable. For tests, I want one that picks a result in the player and checks three things: the .srt ends up beside the video, its contents are saved, and its cues show at the right times. A second test should pin down that an escaping file name saves nothing, while a plain name saves into the folder.